The layout animator builds an animated edge's start and end by adding the realizer's port offset to the source or target figure's center, but it reads those offsets as Point2D. The rest of the layout code works in Point3. The animator should read the offsets as Point3 so edge endpoints are computed the same way everywhere.

When previousValid is -1, the animator takes the realizer's source point, a Point2D, and adds the source figure's center to build the start Point3. When edgeLayout.size() equals c, it does the same with the target point and the target figure's center to build the end. Only getX and getY are read from the offset. So I can take the offsets as Point3 from the realizer's start() and end() and leave the addition unchanged. I could instead copy a Point3 into a Point2D and keep the old accessors, but that keeps two point types for the same data and adds a conversion in a per-frame path.

I still need to check that start() and end() are offsets relative to the figure centers, like the old accessors, and not absolute coordinates. If they are absolute, adding the center again would shift both ends. Other callers of getSourcePoint and getTargetPoint probably need the same update. A straight edge with no bends is the case to watch, because both of its endpoints come from port offsets alone. A test should animate such an edge with nonzero port offsets and check that the first and last points equal each figure's center plus its offset.